The screen tests hold list rows and press buttons in a way no user can. They build each row straight from the adapter, detached from the list, and fire clicks on any view directly. A test can then pass even when the row never shows on screen or the button is hidden, disabled or not clickable, so broken screens can slip through. Rows should be reached as the list really shows them, and taps should only count when a user could make them. This should hold across the course, collection, book and score tests.

Right now the tests that walk a ListView do it in one of two ways. They call list.getAdapter().getView(i, null, list), which inflates a fresh row with no convertView, never attached to the list or to a window. Or they call performClick() on a view, whether it sits in a row, an activity or a dialog. In MyCourseActivityTest the private row(list, name) helper scans from getHeaderViewsCount() up to the adapter count this way, and the calendar header is pulled out of position 0 the same way.

The trouble is that neither path checks what a user sees. A row made by the adapter alone is never laid out by the list. performClick() fires the listener even if the view is gone, invisible, disabled or inside a parent that is hidden. So a test can confirm a lesson, download a book or open a chat through a button that would never get a finger on it. I want the tests to fail in those cases.

AppHost already holds shared test setup, such as signIn, so I'll put two helpers there: row(list, position), which gets the row as the list lays it out, and tap(view), which probably checks that the view is shown, enabled and clickable before it clicks, and fails the test otherwise. I prefer this to adding assertions by hand before each click, because those would be forgotten in the next test. It also keeps the scattered getView(…, null, …) idiom in one place. Each call site then swaps one line for another, and the flow of every test stays as it is.

There are some edge cases. Position 0 in MyCourseActivityTest is the calendar header, which is cast to MyCalendarFrameLayout, so row has to serve header positions as well as adapter rows. Dialog buttons such as fabu, unlock_btn and baseDialogDetermineView live in a dialog's window, not the activity's, so tap's visibility check has to accept those. In YamahaBookFragmentTest and LocalBookFragmentTest the same download TextView is held across a tap and then checked for "打开", so row must hand back a view that stays live and is not thrown away. Long presses through performLongClick() are out of scope this time. A few getView reads that only check visibility also stay as they are.

The same change runs through MyCourseActivityTest, LocalBookFragmentTest, MyCollectionsActivityTest, YamahaBookFragmentTest and StaveActivityTest, and probably other screen tests too. Every assertion should keep passing with the new helpers, since the app's behaviour does not change. That pins down that the buttons the tests press really are reachable. It is also worth checking once that tap fails on a hidden view, so the guard is not silently a plain click.